In the salesman/merchant transaction list, loading a further page sometimes shows the previous page's entries a second time. This happens when the response fails to parse, lacks the expected list, or the actType is not one of the two handled ones. Only newly received items should ever be appended.

In the handler's case 101, the JSON is parsed into OfficeOrderMsgBean. activity.merchants is reassigned from getBusList() when actType is "office_merchant", or from getSalesList() when it is "office_saleman_merchant", and only if the parse result and that list are non-null. In every other case merchants still holds the page from the last response. Then, if an adapter already exists, the else branch calls appendItems(activity.merchants) and notifyDataSetChanged() regardless, so the stale page is appended again and rows are duplicated.

I'll set a local boolean when either branch actually assigns a list, and only append and notify when it is set. Clearing merchants beforehand would be the other option, but the adapter-creation branch probably also reads merchants, and the first-load path should stay as it is. I'm not changing what that branch does. A test should feed a null or empty-field response after a good page and check that the adapter's item count does not change. A valid second page should still be appended once.